Several shared fields and locals in the script interpreter, canvas and MIDlet have names that say the opposite of what they do, or name the wrong thing. A thread's "suspended" flag actually marks it as allowed to run. The flag the text-input opcode waits on is called a level-loaded flag. The input box title is called "input text". A general "enabled" flag gates sound. Each of these needs a name that matches its real meaning, with no change in behaviour, so that the next person reading this code does not misread it.

The thread's suspended field in ScriptThread works as a run permit. InputRecorder starts new threads with it false, updateObjects sets it true on every thread when refreshNeeded is set, and runFrame runs only threads that have it set. There is even a comment explaining that it means runnable, which tells me the name is wrong. Opcode 11 has the same problem. It pops title, text object, max length and input type, but its locals are called levelObj, entryX and entryY. It writes the box title into CGame.inputText and then waits in a sleep loop on GameUtil.levelLoaded until commandAction clears it. Opcodes 167 and 168 test CGame.enabled, which is the sound switch. In GameUtil, keyHeld and startTime are really a suspend flag and a deadline before which show and hide events are ignored. CGame.inputActive works as an interruption guard in resetFlags and updateRenderer.

I could leave the names and add more comments, but those comments already exist and the code still misleads. Renaming is clearer. These are public statics used across ScriptThread, InputRecorder, CGame, GameUtil and MainCanvas, so every use must change together. TextInputTest asserts keyHeld and levelLoaded, so it must be updated too. I also need to check for any string or reflective references.

One trap is that I want to reuse the name "suspended" in GameUtil for the event guard. I will therefore rename ScriptThread.suspended to runnable first, so a search never mixes the two meanings. Nothing should behave differently. The test should still show that the script waits while the box is up, that the suspend flag is raised and then cleared by commandAction, and that no hide event fires while the box is open.